The `Line` class keeps its `IndexMatcher` in a field called "style" and exposes it through `getStyle()`. That matcher only decides on which pages a line is drawn, so the name suggests a visual style it does not hold. Renaming the field and accessor to say what they actually are would stop readers, including `PageRenderer`, from being misled.

Right now `Line` holds start and end points, a width, and an `IndexMatcher` stored as `style`. It defaults to `IndexMatcher.ALL` when none is given. The only use I'm aware of is `PageRenderer`, which calls `line.getStyle().matches(pageNum, totalPages)` to choose which lines go on the current page. So the value is a page-selection rule and has nothing to do with appearance. I'll rename the field to `rule` and the getter to `getRule()`, and change the one call site in `PageRenderer` to match.

I could keep `getStyle()` as a deprecated alias, but that would leave the misleading name in place. A clean rename is fine as long as I search the project for any other callers of `getStyle()` on `Line`. The four-argument constructor's parameter is still called `style`. I'm not touching it now, but it may be worth renaming later for consistency. Behaviour does not change, so a rendering test that checks only matching lines get drawn is enough. If no such test exists, one should pin that down.